On the P501 thermal printer plugin, the print-status listener registered at connect is never actually removed when the printer is disconnected. Print callbacks keep arriving after disconnect, and listeners may pile up across reconnects. Disconnecting should unregister the same listener that connect registered.

At connect, we hand PrintUtil an anonymous PrinterBinderListener that logs onPrintCallback states and onVersion. The teardown path calls PrintUtil.removePrintListener with a brand-new anonymous object whose bodies merely look identical. That is a different instance, so the removal is probably a no-op if the SDK matches by reference, which is likely. The original listener stays registered after PrintUtil.close(), and each reconnect can add another one.

The fix is to remember the instance. I'll add a nullable printListener field and capture it with `.also { printListener = it }` at the point where the listener is passed in, so the registration call barely changes. Teardown then calls `printListener?.let { PrintUtil.removePrintListener(it) }`, which also skips the call cleanly if connect never ran. I'm not clearing the field afterward. It's harmless, since the next connect overwrites it. A test should connect, disconnect and reconnect, then check that only one listener receives each print callback.